The Robolectric test classes are named and documented after job numbers in a planning document: MembershipJobsTest, PushJobsTest, TopJobsTest, StartJobsTest and FavoriteJobsTest. Their KDoc and comments say things like "Jobs 16-20 (shared/PLAN.md)" or "// 21". A reader who does not have that plan in mind learns nothing from these labels, and the numbers will go stale as the plan changes. The classes and their comments should describe the behaviour under test, such as login and membership flows, push messages, the top screen, startup and favourite shops. The tests themselves should stay exactly as they are.

Right now the membership test class is called MembershipJobsTest. Its class KDoc opens with "Jobs 16-20 (shared/PLAN.md)". Each test's doc comment starts with "Job 16:" through "Job 20:", and a section divider reads "jobs". The sibling classes do the same. PushJobsTest and TopJobsTest have bare numeric comments like "// 21" or "// 9" above each test, and TopJobsTest even has two tests labelled 9 and two labelled 12. StartJobsTest and FavoriteJobsTest cite "PLAN jobs 1-4" and "5-8". The numbering ties the suite to a document outside the code, and it says nothing the method names don't already say better.

I'll rename the classes after what they cover: MembershipTest, PushMessagesTest, TopScreenTest, StartupTest and FavoriteShopsTest. I'll strip the job references and keep the descriptive text that follows them. For example, "Job 18: the drawer's points item opens the member card" becomes "The drawer's points item opens the member card". The "jobs" divider in the membership class becomes "flows". Where a comment is only a number, I'll delete it, because the long test method names already describe each case. One comment in the favourites setup also says "these jobs read", and that should say "tests". I'm not touching test bodies, helpers, assertions or annotations, so behaviour is unchanged.

Renaming a Kotlin class usually means renaming its file too, since the convention is one class per file named after it. Those file moves probably come with this. I also need to search the project for anything else that refers to the old names or to the plan's job numbers: Gradle test filters, CI configuration, other test code, and probably the plan document itself. No new test is needed. What matters is that the suite still compiles and runs the same set of tests under the new class names, so any filter that selected the old names has to be updated.